This subsystem registers and unregisters its TCP listeners through calls that do not match the network subsystem's actual entry points. So listeners are probably never handed over or released properly, and the file may not build. Listeners should register when started and be released on shutdown.

When a listener is set up, the code sets its label and its send and receive buffer sizes. It then adds the allowed hosts and passes the listener to `network.addEndpoint`, turning any exception into a `ServiceException`. On shutdown it walks `demons`, calls `network.removeEndpoint` for each `TcpEndpointConfig`, clears the map and then fetches the scheduler. The network subsystem probably takes endpoints through `processRequest` and gives them up through `releaseRequest`, so I will call those instead. I could add `addEndpoint`/`removeEndpoint` wrappers on the network side, but that would keep two names for one operation, so I won't.

Everything else stays the same. Allowed hosts are still added before registration, so the endpoint is complete when the network sees it, and I'll update the comment that names the call. The exception wrapping stays, and so does the shutdown order: release every endpoint, clear `demons`, then get the scheduler. A test should check three things. A started listener accepts connections from allowed hosts. Shutdown releases every registered endpoint and leaves `demons` empty. A failure during registration surfaces as a `ServiceException`.